Several fields and locals in MainActivity have misspelled or cryptic names. There is lastderees for the pointer's last rotation angle, mFhrSCon for the Bluetooth service connection, and formatterg and longg in the time-formatting helper. Names like these slow down anyone reading the gauge animation or the service binding code, and they make searching harder. I want these identifiers to have clear, correctly spelled names that say what they hold. This is a pure readability cleanup and must not change behaviour. Similar cleanups are happening in other activities.

In MainActivity, setAnimation builds a RotateAnimation that starts from lastderees, and afterwards it stores the new angle back into the same field so the next rotation continues from there. "derees" is a typo for degrees, so I'll rename it lastDegrees. The ServiceConnection field mFhrSCon is passed to bindService in bindService() and to unbindService in unbindService(). Its name is unclear to me, and all it does is hold the connection to BluetoothService. mServiceConnection says exactly that. In gettime, the SimpleDateFormat local formatterg and the parsed long longg carry stray suffixes. The long is an epoch timestamp in milliseconds handed to format, so formatter and millis fit.

I'm renaming rather than restructuring. The surrounding code could be tidied in other ways too, for example by making the formatter a shared field or renaming gettime and MainClick. But gettime and MainClick are public, and MainClick is probably referenced from a layout onClick attribute. Renaming those could break callers or XML bindings I would need to hunt down. Private fields and locals are safe to rename inside the class, so I'll limit myself to them.

Every use has to move together. For lastDegrees that is the declaration, the animation constructor and the assignment at the end of setAnimation. For mServiceConnection it is the declaration plus both the bind and unbind calls. Missing one would fail to compile, not misbehave, so the compiler is the main check. Both fields are private, but it's still worth a search for any lingering references. No test needs new assertions. The build compiling, the gauge still rotating from its previous angle, and the service binding and unbinding as before are enough to confirm nothing changed.